When the seven-day-return setting is changed on the seven-back screen and the user returns to the shop tab, the tab still shows the old state until the app is restarted or the tab reloads some other way. After the server confirms the change, the shop tab should show the current setting as soon as the user is back on it.

SevenBackActivity sends the toggle request, and in onSuccess it updates its local flag only after the server confirms, then redraws its own view. Nothing tells ShopFragment that the mall info it holds is now stale. The fragment has a static back_isRefresh flag that it probably checks when it resumes, to decide whether to fetch mall info again. That is cheaper than passing results back through startActivityForResult or a broadcast, since the fragment is not the activity's direct caller.

I will set ShopFragment.back_isRefresh = true at the top of onSuccess, before the switch, so every confirmed case marks the tab for refresh. Failures leave the flag untouched. I also need to check that the fragment's reload sets mallNameStr from mMallInfo.name, so a refreshed tab doesn't keep a stale name. A test should open the shop tab and change the seven-day setting through SevenBackActivity against the test server. It should then return and assert that guarantee_show reflects the new value.